The check for whether a declaration carries `export` in its own modifiers is written out twice. JSResolveUtil has a private helper, and ES6PsiUtil repeats the same logic inline when deciding whether a scope is a module. I want one shared definition, so the two places cannot drift apart and other code can reuse it.

JSResolveUtil has a private isExported that checks whether any child of an element is a JSAttributeList containing an EXPORT_KEYWORD token. The export-member lookup uses it together with the ambient flag. ES6PsiUtil has the same test written inline in its module-scope check, next to the DECLARATIONS check. Two copies of the same rule will drift if, for example, the rule for how `export` modifiers are found ever changes. ES6PsiUtil is already the home for ES6 module logic and exposes @JvmStatic helpers, so I'll put the single definition there. Then the JSResolveUtil copy goes away and both call sites use the shared one. I'd rather not make the JSResolveUtil private public, because a resolve utility is the wrong place for module semantics.

Behaviour should not change, since both copies test the same thing. Still, a test should confirm two things. First, a file whose only export is `export const x` is still treated as a module. Second, resolving a named export or a default export through the export lookup still finds the declaration, including variables declared inside an exported var statement.